The device ID helper has two problems. When the IMEI cannot be read, the device ID can end up starting with the literal text "null" rather than staying empty so that the other sources are tried. Separately, reading the saved ID, reading the Wi-Fi MAC from the system file and saving the ID can leave file handles open, especially when an error occurs partway through. The ID should come only from real values, and every file opened should be closed on every path, including on errors.

Today the IMEI step appends whatever `getIMIEStatus(context)` returns as long as `deviceIDBuilder` is still empty. `StringBuilder.append` of a null String writes the four characters "null". That makes the builder non-empty, so later steps that also check for an empty builder are probably skipped, and every device without a readable IMEI may end up sharing a prefix like that. I am guarding the append with `StringUtils.isNotNull` on the same call. This means `getIMIEStatus` runs twice. Putting the result in a local would avoid that, but the call is cheap and the guarded form keeps the block small. I still need to check exactly what `isNotNull` rejects, for example whether an empty string also fails it.

The file helpers handle resources loosely. `getMacFromFile` builds a `BufferedReader` over `/sys/class/net/wlan0/address`, reads one line and never keeps a reference, so the reader is never closed. `saveDeviceID` closes its `OutputStreamWriter` only on the success path. If `write` throws, the `FileOutputStream` is left open. `readUUID` keeps the stream in a variable declared outside the try. I am moving all three streams into try-with-resources. The stream is then closed however the block exits, and the existing catch still handles `FileNotFoundException` from opening the file. The explicit `outputStreamWriter.close()` in `saveDeviceID` can stay, because closing the underlying stream a second time does nothing. In `readUUID` the variable is now scoped to the try, so any close of it after the try probably has to go as well.

A test should check three things. A null IMEI must leave no "null" text in the built ID. A missing ID file must still make `readUUID` return null. A failing write in `saveDeviceID` must not leave the stream open.